The error-retry screen's view model configures its error executors with parameter names that describe implementation details such as "refresh flow active actions", "call support state actions" and "call support navigation actions", and it refers to the button enum as ErrorComponent.ActionType. The shared error-flow API now uses button-oriented naming. This screen should be brought in line so it compiles against it and reads consistently with other error screens.

ErrorRetryViewModel extends ErrorFlowFeature and builds an ErrorExecutors with three lambdas keyed on the button type. For REFRESH, the first lambda emits CardFormEvent.Cancelled and then RetryClicked. For any other type it returns Observable.never. The other two lambdas both map CALL_SUPPORT to ScreenAction.GoToSupport and anything else to null. The shared executor API is probably being renamed: the button enum becomes ErrorComponent.ErrorButtonType, and the slots become primaryActions, primaryNavigation and secondaryNavigation. Because of that, this call site no longer compiles as written. I am keeping the behaviour exactly as it is: the same event order for refresh, the same GoToSupport mapping and the same fallbacks. Only the names change here.

The refresh ordering matters. Cancelled must come before RetryClicked so the card form is torn down before the retry. The existing comment about keeping the two GoToSupport mappings in sync still applies under the new slot names. I still need to check that the old positional meaning carries over: state actions should now be the primary navigation slot and navigation actions the secondary slot. Other users of ErrorExecutors and ActionType probably need the same rename. A test should check that REFRESH emits both events in order, that CALL_SUPPORT yields GoToSupport in both navigation slots, and that other types yield never or null.